The sex-picker popup and the change-avatar popup each build their own bottom-sheet PopupWindow. Both copies set the same full-width sizing, transparent background, outside-touch dismissal, up/down animation and dimming overlay. Because the code is duplicated, any tweak to how these bottom popups look or behave has to be made twice, and the two can drift apart. Both popups should come from one shared bottom-popup behaviour and should still look and dismiss exactly as they do now. The avatar popup must still clear its own references after it closes.

Right now ChangeSexPop builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height and makes it focusable. It gives the window a transparent ColorDrawable so that tapping outside or pressing back closes it, sets it outside-touchable, and applies R.style.AnimationUpDown. It shows the mPopBg overlay and anchors the window at Gravity.BOTTOM of the passed view. On dismiss it hides mPopBg. ChangeHeadImg does the same thing line for line. The only difference is that its dismiss listener also nulls mPopBg and mPopWindow.

I'll pull this into a static package-level helper in ChangeSexPop. It takes the anchor, the content view, the overlay and an optional Runnable, and returns the PopupWindow so callers can keep storing it in mPopWindow. A base class or a separate utility would also work, but both callers already live in the same package. A small static helper next to the existing code is the lightest option.

The dismiss order matters. The overlay has to be hidden first and the callback run after. ChangeHeadImg nulls mPopBg in its callback, but the helper holds its own final reference to the overlay, so hiding it is not affected. The callback can be null, and ChangeSexPop passes null. Once the window setup moves into the helper, ChangeHeadImg no longer needs the ColorDrawable, Gravity and ViewGroup imports.

A test should check that showing either popup makes the overlay VISIBLE and dismissing it makes it GONE. It should also check that the avatar popup's fields are null after dismiss, and that a null callback does not throw.